ChamadoEditTest and AtividadeActivityTest each repeat the same block of assertions. It checks that the four model-10 steps are open and unmarked and that the NA button sits beside the photo step. Each copy carries its own assertSame import. I want that check written once in the shared test base, so both tests stay in step when the step list or layout changes.

Both test classes extend ComServidor. After waiting for the read check to sync, each one does the same thing. It loops over "INSPEÇÃO", "POR EQUIPAMENTO", "REGISTRO FOTOGRÁFICO" and "ENCERRAMENTO" and asserts that each button from botaoDaEtapa is clickable and that iconeDireita returns 0. Then it asserts that the "REGISTRO FOTOGRÁFICO" button and the "NA" button share a parent. botaoDaEtapa and iconeDireita already live in ComServidor, so the duplicated assertions belong there too. I'll add a protected static helper taking the Activity. It is static like the existing helpers, and the Activity is its only input.

ComServidor then needs static imports of assertSame and assertTrue. It already imports assertEquals. Both test classes drop their assertSame import. They keep assertTrue, assertFalse and the rest, which they probably still use elsewhere. The assertion messages stay the step names, so a failure still names the step. Nothing new needs testing. Both tests should simply pass unchanged.